The video preview behavior for conference sessions still calls session and scene helpers that the rest of the conference code is moving away from: the classroom check, the VoIP and voice-call checks, and the way the per-session extra is looked up. It should use the same helpers as the other conference screens and behaviors, so the project builds consistently. Its speaker-only and preview decisions must stay the same.

Today `create` gets the per-session instance through `obtain`. `bind` sets `speakerOnly` from `ClassroomUtils.isClassroomSession`, `ConfSceneUtils.isVoipSession` and `ConfSceneUtils.isVoiceCallSession`, combined with `!ConferenceFeatureFlags.isEnableTransToRoomsV2()`. The preview path checks `ClassroomUtils.isClassroomSession` again before it enables `playbackController`. The neighbouring fragments and behaviors already call `ConfUtils2` for session-type checks, including `isCloudCall`, so this class is out of step. I am switching it to `getExtra`, `ClassroomExtensionUtils.isClassroomSession`, `ConfUtils2.isVoipSession` and `ConfUtils2.isCloudCall`. That last one is probably what the old voice-call check meant, but I still need to confirm that it covers the same sessions.

Operator precedence is the trap. `&&` binds tighter than `||`, so a classroom session is speakerOnly whatever the flag says, while VoIP and voice-call sessions are speakerOnly only when the rooms-v2 flag is off. I keep the parentheses exactly as they are rather than "tidying" them. The second classroom check in the preview path is redundant, but harmless, so I rename it rather than drop it. A test should pin down several things. A classroom session is speakerOnly with the flag on and with it off. A VoIP or cloud-call session is speakerOnly only with the flag off. `create` returns the same extra for the same session. Preview is enabled only on `AudioType.Receiver` for a session that is not a classroom session.